The image viewer no longer matches its layout. The views it uses for tapping to close and for the page-dot indicator have been renamed in the images layout, so the activity still refers to the old names. It needs to follow the current layout, so that it builds, tapping outside closes it, and the dots keep tracking the current picture.

Right now ImagesActivity reads binding.layoutRoot to attach the tap-to-close listener, and binding.indicator in two places. The first sets the dot count and the starting selection from the ImgsInfo extra. The second, in onPageSelected, moves the selection as the user swipes. The images layout probably now names the clickable root view container and the dot view pageIndicator. The generated ImagesBinding follows the layout ids, so the old field names no longer exist. The fix is to point each of those references at the renamed fields. There is no other workaround here, such as findViewById, because the whole activity goes through the binding.

The behaviour should stay as it is. The click listener is attached before the null check on imgsInfo, so a missing extra still leaves a viewer that closes on tap. The 15 dp page margin and the ViewPager wiring do not change. I still need to check that container is the full-screen view and not some inner wrapper, or tapping outside the image may stop closing the viewer. A useful check is to open the viewer at a non-zero curPos and confirm the dots start on that page, follow swipes, and that a tap closes the screen.